The generated binding classes' deprecated component-taking overloads of inflate and bind no longer line up with the ViewDataBinding base class. Its helper methods now take their arguments differently, so these classes either fail to compile or call the wrong overload. The deprecated entry points should keep working, giving callers the same binding for the same layout, across every generated binding, including FragmentFindAccountBinding.

FragmentFindAccountBinding's deprecated overloads forward to ViewDataBinding. The two inflate variants call a generic static inflate with the inflater, the layout id, the root, the attach flag and the component. The two-argument inflate variant passes null and false for root and attach. The deprecated bind casts the result of bind(view, layoutId, component). The base class probably now exposes the inflate work under inflateInternal and expects bind's component first, as bind(component, view, layoutId). I am not adding shims to keep the old signatures. I am retargeting each call so every argument keeps its meaning. The generic type witness and the cast stay as they are.

The same edit is needed in every generated binding: RowGuideBinding, DialogEventBinding, LayoutLoadingBinding, StoreBinding, DialogListBinding, RowGuideHeaderBinding, and others. Any I miss will break the build. I want to make sure the component-first bind overload cannot be confused with another three-argument bind in the base class.

A test should check three things. Each deprecated inflate returns a binding for the matching layout. The null/false overload leaves the view unattached. The deprecated bind on a view whose root is fragment_find_account returns a FragmentFindAccountBinding.